The Robolectric test suite repeats the same small helpers in several test classes. LocationTest and DeliveriesTest each keep their own private copy of the routine that fakes the driver's GPS fix. OrderTest and OfflineTest each keep their own copy of the routine that waits for a started screen to finish and hands its result back to the caller. These copies already differ slightly, so any fix has to be made in each place. Each helper should exist once, shared by every test that needs it, and behave the same everywhere.

In LocationTest, a private static locate(lat, lng) builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It then passes that Location to simulateLocation on the shadow LocationManager. DeliveriesTest has its own near-identical copy, which reaches the LocationManager through Context.LOCATION_SERVICE and a cast. OrderTest and OfflineTest each define a private returnTo(caller, callee) that asserts waitUntil(callee::isFinishing), feeds the callee's intent, result code and result intent to the caller's shadow receiveResult, and then idles the main looper. The copies have started to drift, so the real problem is maintenance.

AppRun already holds shared test plumbing such as next, waitUntil and idleFor, and every test class uses it, so I am moving both helpers there as public statics. locate gets the LocationManager from RuntimeEnvironment.getApplication() by class lookup, so it no longer depends on a test-local app() helper. In returnTo I am replacing the assertTrue with an AssertionError that names the callee's simple class name, because a shared helper should report which screen failed to finish. A base test class would also work, but the tests have no common parent, and a static utility matches how AppRun is already used.

Next I update every call site to AppRun.locate and AppRun.returnTo, and remove the unused Location import from LocationTest and the Location and LocationManager imports from DeliveriesTest. The Activity, Looper and shadowOf imports in OrderTest and OfflineTest probably have other users, so I need to check them before removing anything. Behaviour should stay the same. The existing location, geofence, directions and order-flow tests already exercise both helpers, so those tests passing unchanged is the check.